The default paging of the geo mutual-love list (offset 0, limit 10) is written as bare numbers in its request parameter's default constructor. Other parts of the app have the same problem. Paging defaults should come from one shared, named place, so that the requests stay consistent and can be changed in one spot.

Today `GeoMutualLoveListDao.Param()` sets `mOffset = 0` and `mLimit = 10` directly. The doc comment above the constructor states the same values, "offset 0, limit 10". If the app's paging size ever changes, this DAO would drift from the others. This is part of a wider cleanup of magic numbers. The other spots are the hard-coded SDK levels in `UiUtil`, the request code 30 in `EncounterActivity`, and the select mode and maximum count in `ImageGridAdapter`.

I'll point the constructor at shared paging constants on the SDK's `Api` class, under its `Conts` holder, and import `Api`. Those constants must keep exactly 0 and 10, so the behaviour stays the same and the Javadoc stays accurate. The two-argument `Param(int, int)` constructor stays unchanged. Other DAOs probably repeat the same literals and still need a look. A simple test should check that a default-constructed `Param` still gives offset 0 and limit 10.